After a third-party login session is saved, the WeChat token, third-party user info and balance URLs change shape instead of keeping their request layout with only the host updated. The WeChat token URL even expects its arguments in a different order. Saving a session should leave these requests working exactly as before.

Today `UserApiConfig.setBaseUrl` rebuilds several URLs from scratch. Its own comment says it uses different cat1 values and query layouts than the field initialisers. After the call, `balanceUrl` asks for `getMemberBalance` instead of `getBalance`, and `thirdUserInfoUrl` uses a different cat1. The worst case is `wechatTokenUrl`: its slots become version code and code, and the chnl slot is gone. Any caller that formats it with code and chnl then silently sends the wrong values. `saveSession` on `ThirdPartyAuthManager` probably goes through `setBaseUrl`, which is why a saved session breaks these requests.

I'll make `setBaseUrl` rebuild these URLs with the same cat1 values and layout as the initialisers, so only the host changes. I'll also fix the comment. I won't just stop rebuilding them, because then a real host change would leave stale hosts. The test saves a session with the current `baseUrl`. It checks that the token URL formats to the same string for a given code and chnl, and that the info and balance URLs are unchanged.